The colouring view class is hard to read and maintain. Parts of the constructor are tab-indented while the rest uses spaces. Several methods copy a field into a throwaway local just to set one member. There is a redundant cast, and some variables carry meaningless names. Worst, the tiling method has its row and column counts named backwards, and its doc comment repeats the mix-up. The public tiling method's name also says nothing about what it does. I want this cleaned up so the code reads plainly, while tiling, filling and zoom behaviour stay exactly the same.

This is a readability pass over the colouring view, not a behaviour change. I'll check each edit against that rule. The constructor mixes tab and space indentation. It also builds a CallbackAdapter into a local, copies touchController into another local, and only then assigns tapListener. Setting touchController.tapListener directly to a new CallbackAdapter(this, 17) does the same thing. The three ColourTask handlers keep their 0, 1, 2 arguments and only get consistent indentation.

In the fling cleanup, flingRunnable.scroller is cast to OverScroller before forceFinished(true) is called. The scroller field is probably already declared as an OverScroller, which makes the cast noise. I'll drop it along with the OverScroller import. If the field turns out to be declared more loosely, this won't compile, so I need to confirm its type in the zoom attacher. setFrame gets a plain rename from changed2 to changed.

The tiling method is the real trap. Today numCols is computed from the image height divided by the tile height, and numRows from the width divided by the tile width. The output bitmap is numRows times the tile width by numCols times the tile height. The nested loops run the outer index over numCols and the inner over numRows. So it works, but every name lies, and the doc comment says "numRows = 4 across, numCols = 3 down". I'll swap the names so numRows comes from height and numCols from width. I'll rename col and row to tileWidth and tileHeight, and put numCols first in createBitmap's width argument. The outer loop runs over numRows and the inner over numCols. Because each name is swapped consistently, the output size and every draw position stay identical. The doc comment gets corrected to "numCols = 4 across, numRows = 3 down".

I'll also rename setBmTexture0 to setTiledTexture. It is public, so every caller elsewhere in the project has to be updated in the same change. I'll search for the old name before finishing. The other helpers get the same small treatment. setFillColor and setTargetColor write through this.fillState directly instead of through copied locals, and redHex and its siblings become red, green and blue. The bitmap setup builds the tolerance array inline. It also writes Color.red, Color.green and Color.blue of Color.WHITE instead of -1. Color.WHITE is the same value, so targetColor still defaults to 255 on all three channels. This matches other parts of the project where magic window-flag numbers are being replaced with named constants.

Some edge cases stay as they are on purpose. A zero-sized image gives zero tiles on each axis, and both counts are still clamped to at least 1. A tile with zero width or height still divides by zero. The doc comment already states the tile must have nonzero dimensions, and I'm not changing that contract in a cleanup. The early return when there is no bitmap image and the fillState null check also stay in place.

A test should pin down the tiling output. With a 1000x700 image and a 300x300 tile, the texture should be 1200x900. When the image is an exact multiple of the tile, the texture should match the image size. When the tile is larger than the image, there should be exactly one tile. Checking that the pixel at the start of each tile matches the tile's origin pixel would catch a transposed loop. A second check should confirm targetColor is 255, 255, 255 right after a bitmap is set. A third should confirm that setTargetColor and setFillColor update fillState.